The API-level checks in TitleBarWebView compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 means Jelly Bean, and the three checks are easy to misread or let drift apart. The checks should state the Jelly Bean threshold by name, and behaviour should stay exactly the same.

TitleBarWebView branches on the platform version in three places. In touch-event handling it asks whether the translation applied by onDraw is still in effect. In the child-drawing path it posts a translate of -getScrollY() onto the canvas matrix. In onDraw it either calls super.onDraw unchanged from API 16 on, or clips and shifts the page below that. Each of these compares SDK_INT to the literal 16. The comment in onDraw already says "From API 16", which shows the number is meant as a version boundary.

I'll swap each literal for android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the < and >= comparisons stay exactly as they are. I'll keep the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT usage, instead of adding an import. Pulling the check into a private helper is also possible, but that changes structure for little gain. No behaviour changes, so no new test is needed. A build check that the constant resolves against the compile SDK is enough.